The DealActivityTest check on the order-list request fails intermittently. It assumes the first captured form for /m/order/ftWaybill/toOrderList.page is the 全部 tab's first-page request. Both the 全部 and 进行中 tabs request their first page, in no fixed order. The test should pass no matter which request arrives first.

Right now the test asserts that index 0 of server.forms("/m/order/ftWaybill/toOrderList.page") equals the form with waybillStatusType_ARR empty and pageNum 1. When the deal screen opens, the 全部 tab and the 进行中 tab each fetch their first page, so at least two forms reach that path. Their arrival order depends on timing, not on the code. When the 进行中 request lands first, get(0) holds that tab's form and the equality fails, even though the screen behaved correctly.

I'll assert that the recorded list contains the expected form instead of pinning its position, and add a comment explaining why. That still checks that the 全部 tab asked for page 1 with an empty status. Forcing the two tabs into a fixed order would mean changing app behaviour just to suit a test, so I'm not doing that. The order-view assertions and the click-through to OrderDetailActivity stay as they are.